The control screen's view model is moving to Hilt injection and now pages the profile list, so it needs a paging configuration from the dependency graph. Nothing supplies one yet, so the graph can't be built. Provide a page size of 20, since nothing in the code names one.

ProfileModule gives the Room database, its PageCache DAO and a singleton PageRepository, all in the SingletonComponent. ControlViewModel is becoming a @HiltViewModel with an @Inject constructor. It now imports Pager and PagingConfig, so it probably builds a Pager over the profile repository and takes a PagingConfig as a dependency. Hilt can't make one by itself, because PagingConfig is a library class with no injectable constructor. A provider is needed, and ProfileModule is the natural home, since paging belongs to the profile store. I'm also widening the module's doc comment to say so.

I'm leaving it unscoped. PagingConfig is a small value that anyone can rebuild, and a singleton would gain nothing. The code states no page size, so I'll use 20 and say that in a comment. The other settings stay at the library defaults. A test should check that the graph resolves for the view model and that the injected config has a pageSize of 20.